The activity component class is getting a clearer name, from ActivityComponent2 to ActivityComponentImpl. The debug offline ad activity's injector still casts the generated component to the old type. It has to use the new name, like every other injector, so the project keeps compiling.

Right now DebugOfflineAdActivityInjector sets base.injected before anything else. It then casts base to DebugOfflineAdActivity and the generated component to ActivityComponent2. From component.appComponent it fills backgroundExecutor, clock and g, which it casts to AccountPicker. The comment above the casts names ActivityComponent2 as the type it expects and warns that a mismatch throws ClassCastException. Once the component class is renamed, the old cast will not compile, and the comment will point to a type that no longer exists.

The fix is a plain rename. I update the cast, the local variable's declared type and the comment, and leave the field assignments, the provider lookups and the order around injected exactly as they are. The same swap is needed in the other debug offline injectors and in the onboarding, account picker and main activity listeners. Any other file that still refers to ActivityComponent2 should probably be checked too. A test should pin down that injecting a DebugOfflineAdActivity still fills all three fields from the renamed component, with no ClassCastException.